After sign-up, the confirmation screen is supposed to route the user based on the login analysis. It reads that outcome under names the login view model does not expose, so the routing is not wired up. It should follow the view model's real outcome and route self-auth users correctly.

The fragment observes `challengeViewModel.analyzeResult` and routes on the result's response, `isSelfAuth` flag and message. For self-auth users, a needed challenge takes priority over any status. `LoginViewModel` publishes that outcome as `loginResults`, a `LoadableRequest`. The fragment therefore needs to observe `loginResults`. It also calls `observe` with success, loading, complete and error callbacks. `LoadableRequest.observe` names the completion callback `onLoaded`, not `onComplete`.

I could rename the callback at every call site. A small `observe` extension in the sign-up viewmodel package is less disruptive: it maps `onComplete` to `onLoaded`, and the fragment imports it. Alongside it, `LoginViewModel` gains thin accessors for the other names the fragment uses. The `form` import probably supplies another helper the fragment needs; that still needs a look. A test should check three things: a self-auth user who needs a challenge goes to the challenge screen, the completion callback fires when loading ends, and errors reach `onError`.